The coupon list screen, and the other list screens in the mine, message and card areas, talk to the pull-to-refresh layout through calls named only `a`, `b` and `d`. The comments have to explain what each letter means. Nobody can tell from the code which call registers a listener, which sets the footer's finish duration and which ends a refresh or a load-more. I want these call sites to use the layout's descriptive method names so the refresh wiring reads correctly. Behaviour must stay exactly the same: the same listeners, a zero footer duration, and both states ended on success and on error.

Right now `onCreate` registers the activity with the refresh layout twice through an overloaded `a`. The `(OnRefreshListener)` and `(OnLoadMoreListener)` casts pick each overload. It then calls `b(0)` on the footer. Both the error observer and the coupon observer call `b()` then `d()` on the refresh layout, and only the coupon observer passes the list to `adapter.setItems`. The file header and two inline comments repeat the letters `b`, `d`, `a` and `b` to describe this. That only restates names whose meaning is unclear. The layout probably exposes the same operations under readable names: `setOnRefreshListener`, `setOnLoadMoreListener`, `setFinishDuration`, `finishLoadMore` and `finishRefresh`. Calling those puts the meaning in the code.

I will map each call one to one and change nothing else. `b()` becomes `finishLoadMore()` and `d()` becomes `finishRefresh()`, in the same order as now. Load-more is finished before refresh here. AllOrdersFragment uses the opposite order, and I will keep that order too rather than make them match. The listener casts no longer pick between overloads once the methods have distinct names, but I will leave them in to keep the change mechanical. The comments must be reworded in the same pass. Otherwise the header and the inline notes would describe calls that no longer exist.

The same pattern appears in MySendActivity, MessageActivity, AllOrdersFragment and CardChildFragment. The header-ratio call `a(float)` becomes `setHeaderMaxDragRate`, and those files need the same treatment. Some of their comments still speak of "the matching overload of a", and they need a look afterwards. A test should check three things. Both listener types are registered on the layout and the footer duration is 0. A coupon emission ends both load-more and refresh and replaces the adapter's items. An error emission ends both states and leaves the items untouched.